The app's waiting (progress) dialog lives in the app's own dialog package, so it can't be shared beyond the app. It should be available from the shared core UI module and used everywhere under a single package location, with no change in behaviour.

This file imports WaitingDialogFragment from nl.brisabex.android.fragment.dialog, and so do many other callers: activities, fragments, an adapter, and Kotlin classes. The class is moving into the shared module at com.evtetec.android.core.ui.dialog. Every caller has to switch its import to the new package, or the build fails once the old class is gone. InfoDialogFragment probably moves too, since some callers switch both imports. In this file only the WaitingDialogFragment import needs updating. The other dialog imports, such as LoginOptionsDialogFragment and OneClickInfoDialogFragment, stay in the app package.

I'm not leaving a typealias or a forwarding subclass in the old package. A clean move avoids two names for one class. One odd case is the classes inside nl.brisabex.android.fragment.dialog itself. They used WaitingDialogFragment without an import because they shared its package, so they now need an explicit import. I'll grep for any leftover references, including in XML or tags. A compile plus a smoke test that shows and dismisses the waiting dialog should confirm it still works.